When a POST request in PostRequestTask fails partway, for example on a timeout, a write error or a bad response, the HTTP connection is never released. Failed requests should clean up their connection so repeated failures don't leave sockets and resources hanging.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds the form with the token, opens the connection, sets 15000 ms connect and read timeouts and the POST method, and returns true on success. Any exception lands in the catch, which prints the stack trace and returns false. Because the connection variable is scoped to the try, the catch can't reach it, so a half-used connection is simply abandoned. I'll hoist the declaration above the try, initialised to null, assign it where openConnection is called, and disconnect it in the catch.

The null check matters. The exception can come before the connection exists, for example while encoding the form, fetching the token, or building a malformed URL. A finally block would also disconnect on success. I'm keeping the success path unchanged and only adding cleanup on failure. A test should force a failure after openConnection and check that disconnect is called. It should also check that a failure before the connection exists still returns false without a NullPointerException.